The feedback popup's click listener, like several other listeners and the settings screen, passes raw numbers where Android has named values. Intents use a literal action string, visibility is set with 8 and 0, and text colour uses -1. A reader must know or look up what each number means, and comments exist only to translate them. The code should say what it means directly, and behaviour should stay exactly the same.

When the submit button in `FeedbackClickListener` is clicked, it reads the rating from `popup_feedback_acrb`. If the rating is 4 or more, it opens the store page with an Intent built from the literal string "android.intent.action.VIEW" and returns. Otherwise it hides the rating bar with `setVisibility(8)` and shows the comment, name and email fields with `setVisibility(0)`. A comment then has to explain that 8 is GONE and 0 is VISIBLE before `FeedbackFormUtils.updateSubmitButton` runs. Nothing is broken. The code is just harder to read and easier to get wrong than it needs to be.

The fix is to use `Intent.ACTION_VIEW`, `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so behaviour does not change. `View` is already usable in this file because the class implements `View.OnClickListener`, so no import is needed here. The comment before `updateSubmitButton` still explains why the call comes after the visibility changes, but it no longer needs to translate the numbers, so I'll drop that part and keep the ordering reason. I won't add a local helper or a shared constants class, because the framework constants are already the standard vocabulary.

The same cleanup belongs in the other listeners and in `SettingsActivity`. Visibility literals there become `View` constants, and `setTextColor(-1)` becomes `Color.WHITE`, which needs the `Color` import. `setBackgroundResource(0)` means "no resource" rather than a colour, so it stays. The `0` passed as the mode to `getSharedPreferences` is a separate matter. Since the values are identical, existing UI tests should pass unchanged. A useful check is still that a rating below 4 shows all three fields and hides the bar, and a rating of 4 or more launches the VIEW intent without showing the form.